The Robolectric activity tests open real screens through the shared test backend, and nothing closes those screens when a test ends. They stay alive into later tests, so one test's state can leak into the next. Every screen a test opens should be closed once that test finishes, whatever the outcome.

Right now each test class, such as LanguageSettingsActivityTest, builds activities with Robolectric and drives them against TestBackend. No cleanup runs after a test. Any activity it starts, along with its pending network callbacks and listeners, probably lingers into later tests in the same run and can touch shared state like the stored language or the signed-in user. I don't want each test tearing down its own controllers by hand, because that is repetitive and a failing assertion would skip the teardown. A JUnit rule from the backend package, ClosesScreens, fixes this in one place. Its teardown runs whether the test passes or fails, and each class only has to declare it with @get:Rule.

The same one-line declaration, plus the ClosesScreens and org.junit.Rule imports, goes into every activity-driving test class: the setup, purchases, feedback, register, comment dialog, exposure tracker and the rest. The rule itself still needs a careful look at how it finds and closes the screens a test opens. A test should pin down that after a test ends, no activity it started is still resumed or alive.